Every Robolectric test class that talks to the fake wallpaper backend repeats the same boilerplate. It keeps a WallpaperServer field, starts it in a @Before method through AppHost.startBackend(), and stops it in an @After method. That duplication is easy to get wrong and clutters each test class. The backend's start/stop lifecycle should come from one reusable JUnit rule offered by AppHost. Test classes would declare it once and reach the running server through that rule.

WallpaperFullActivityTest, like WallpaperGridTest, SplashActivityTest and SearchAndPolicyTest, declares its own WallpaperServer field, starts it in a startBackend @Before method, and stops it in a stopBackend @After method. The tests then read server.requests to assert on calls such as "/click?id=23". I want the lifecycle in one place. The plan is a nested JUnit rule, AppHost.Backend, that starts the server before each test, stops it afterwards, and exposes it as a public server field. Each test class then declares a public final @Rule field named backend. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and some keep @Before and @After methods for unrelated setup, like Constant.adsModel or consent state. Those methods can stay and be renamed to what they actually do.

In this file the change means dropping the WallpaperServer import, the server field, and the @Before/@After pair with their imports. I also switch the click assertion to backend.server.requests. Elsewhere there is one edge case: WallpaperGridTest stops the server mid-test and restarts it by reassigning backend.server, so the rule's server field must stay writable. Its teardown should then stop whatever instance is current, which the rule's implementation still needs checking for. SearchAndPolicyTest reads backend.server.baseUrl() in its own @Before, so the rule must have started the server before that runs. The existing assertions on request paths keep serving as the check that the rule wires the server up correctly.